The settings models page (current download, waiting downloads, installed models, and their download, delete and import actions) needs a few small shared helpers in the common helper class. Today that class only resets a preference. The new page code must read the list a state holds, build packed offsets, check whether an offset is specified, build a rectangle from an offset and a size, and clamp values.

MathHelpers currently holds only resetPreference, which calls reset on a preference. The new models page in settings, ModelActions, keeps its state in runtime.MutableStateValue objects and draws layout. So it probably needs the same small conversions over and over. I'd rather write them once here than spread them through the page code. readList casts a state's value to a List. pointOf packs two floats as their raw int bits, x in the high 32 bits and y in the low 32 bits. The y half is masked so sign extension can't damage x. isSpecified compares against geometry.Point.UNSPECIFIED. rectOf rebuilds a geometry.Bounds from a packed offset and a packed size, using Point.xOf and Point.yOf. The edge is x plus width and y plus height.

Two clamps sit side by side. clamp is for floats. coerceInRange is for ints against a ranges.ClosedSpan's first and last, and it returns a Comparable. I still need to check that first() and last() return numbers Math.max can take. Tests should check that pointOf round-trips through xOf and yOf, including negative values. They should also check that rectOf gets the right edges and that both clamps hold at and past their bounds.